Tapping an ad in the book adapter can crash the host app when the device has no app able to handle the click's view intent, for example no maps app or no browser. The failure should be logged and the app should keep running.

In the book adapter's click handling, two paths end with a bare `activity.startActivity(intent)` on an `ACTION_VIEW` intent built from `urlStr`. The first is in a branch just before the ctype 5 case, and its log text suggests map links. The second sits inside a `catch (Exception e)` fallback that opens the URL in a browser view. If nothing on the device resolves the intent, `startActivity` throws and nothing catches it. In the browser fallback the throw happens inside a catch block, so it goes straight up to the caller and can take down the host app.

I'll wrap each call in its own try/catch and log through `LannoToLog.e` with the "adslefee SDK" tag and a "Can't map" or "Can't browse" message. That matches what the banner and native adapters get alongside this. Checking `resolveActivity` beforehand could also work, but catching keeps the guard consistent across adapters and covers other launch failures too. I'm catching `Exception` broadly rather than just `ActivityNotFoundException` for the same reason. A test should fire these clicks with no handler installed and assert that there is no crash and that one error is logged.